The smart-OTP verification route that the login screen opens is still built through the old `ViewUri` helper. That route should now come from the shared place that holds it, so the login flow and the other screens agree on the same OTP destination and the old helper can be retired.

Right now, when `isProcessSmartOTP` is true, `LoginFragment` calls `routeForResult` with `ViewUri.otpUri()`, `REQUEST_CODE_VERIFY_OTP` and a bundle carrying "extra" set to 0. The OTP destination is moving to `CertificateStore`, where it is exposed as a property, `otpUri`, instead of a function. The `ViewUri` import in this fragment exists only for that one call, so I can swap it for the `CertificateStore` import and read the property directly. I'm not keeping a thin wrapper in `ViewUri`, because that would leave two sources for the same route.

The request code, the bundle and the result handling stay exactly as they are. Only the source of the URI changes. I still need to check that `CertificateStore.otpUri` returns the same value `ViewUri.otpUri()` did, because the receiving screen probably matches on it. I also need to look for other callers of `ViewUri.otpUri()` elsewhere in the project. A test should confirm that the smart-OTP branch routes to the same destination with `REQUEST_CODE_VERIFY_OTP` and the "extra" argument set to 0.